Sharing a short video to a chat contact is broken. The share screen opens the friend list, but tapping a contact does not send anything, and the screen probably crashes instead of returning. The same should work for a shared news page. The wanted result is that the chosen contact receives one text message holding the item's title and its link, and the screen then closes with a success result, just like forwarding chat messages. Forwarding ordinary chat messages must keep working as it does now.

Right now `forward(chatId)` reads the "messages" extra and loops over it, copying each `ChatMsgEntity`, stamping it with the current user id and sending it through a `MessageManager` for the chosen chat. Then it sets `RESULT_OK` and finishes. The class also has an entry point that opens the friend list for a short video. That path never puts a "messages" list in the intent, so the cast yields null and the for-each throws before anything is sent. I expect the video path, and any news path, to carry a "videoDetail" or "news" extra instead, but the callers still need a look to confirm those key names.

I don't want a second send routine for shares. I'll turn the shared item into one `ChatMsgEntity` whose text is the title, a newline, then the URL, and pass it through the same loop, so the copy, the sender stamping and the finish stay in one place. A private `sharedMessages()` helper builds that single-element list. It prefers news when news is present and otherwise uses the video. `Collections.singletonList` is enough because the list is only iterated. The "messages" extra still takes priority whenever it is present, so message forwarding behaves exactly as before. `ImShareNews` and `ImShareVideoDetail` don't expose their title or URL yet, so both need `getTitle()` and `getUrl()` getters.

A test should launch the screen with only a "videoDetail" extra, pick a contact, and check that exactly one text message reading "title\nurl" is sent and that the result is OK. It should do the same with a "news" extra. A third case should confirm that a "messages" list is still forwarded unchanged.